Our Hilt base classes for fragments and bottom sheets still bound the binding type parameter to an unclear `s1.a_2` type. They also create their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They should use the standard AndroidX `ViewBinding` type and Hilt's supported way of building the wrapper, so they line up with the real Hilt and viewbinding libraries.

Today `OptOutComponentFragment` declares `B extends s1.a_2` and passes that bound through to `ObservingBottomSheet<T, B>`. In `onGetLayoutInflater` and in `ensureContextWrapper` it constructs `new ViewComponentManager.FragmentContextWrapper(...)` itself, once with the inflater and once with `super.getContext()`. Building the wrapper by hand bypasses Hilt's manager, which is meant to create it. The `s1.a_2` bound is unclear and should probably be `androidx.viewbinding.ViewBinding`. The sibling bases (`HiltBottomSheetBase`, `HiltBaseFragment`, `HiltResearchFragment`, `HiltApplicationsFragment`) need the same two edits so they all stay consistent. One of them also switches its `GeneratedComponentManager` and `ViewBinding` imports to the `dagger.hilt.internal` and `androidx.viewbinding` packages.

I'll call `FragmentComponentManager.createContextWrapper` with the same arguments. The `contextWrapper` field stays typed as `FragmentContextWrapper`, so I cast the returned value instead of widening the field. Widening would ripple through code that reads it. The null check that makes the wrapper a one-time setup stays, and so does the `xb.a_2.a(super.getContext())` availability flag. The `ObservingBottomSheet` bound and every concrete subclass's binding type still need checking, because they must satisfy `ViewBinding` now. A test should confirm that `getContext()` returns the wrapper and that repeated calls reuse the same instance. It should also confirm that inflated views get a wrapped context.